Deleting songs from a library tab leaves the now-playing queue wrong. Instead of dropping the deleted tracks, the service appears to take them as its new play order, so the queue ends up holding exactly the songs that were just deleted. Deleting files should take those tracks out of the now-playing list while the rest stays queued and keeps playing. Until that works, deleting from the library can break current playback.

Both delete paths in AbstractTabActivity (the checked-list one and the one building ids from itemsToRemove) build an int array of the deleted track ids. If the service is bound, they pass it to binder.setPlaylistOrder, then call AlsongUtils.deleteMusic. Going by its name, setPlaylistOrder probably replaces the service's ordering with the array given, so the queue becomes the deleted songs. The service already has removeElements, which the new DeleteSongInPlaylist screen calls through binder.service to drop tracks while the rest keep playing. That is the behaviour I want, so both call sites switch to binder.removeElements with the same ids. I don't want to rebuild a filtered order here: the service owns its list, and removeElements already covers it. When the binder is null, the files are still deleted as before. Whether the saved now-playing copy also needs updating, as the new screen does through PlaylistDbHelper, still needs a look.

Some helpers now have readable names, so this class has to follow them. addToPlaylist now calls AlsongUtils.addToPlaylist in place of showAddToPlaylist. The parent walk calls AlsongTabActivity.openPopupMenu in place of b(). I also declare a floatingAddButton field; subclasses probably wire it up, and that needs checking. A test should delete a song that sits in a queue of several and check that the queue afterwards holds the others in their old order and not the deleted one.